On the show list screen, tapping the share button before the list has finished loading crashes the app. Separately, when a show detail screen returns a single-item refresh, the item at position 0 never gets its saved state updated. A full refresh can also crash if the list was never set up. The screen should tolerate these cases without crashing and update every position correctly.

Today `onClick` on the share button dereferences `showListInfo.getShowCollectionVO()` with no check. The comment says it expects a successful load to have happened first, but a user can tap share earlier, so `showListInfo` can be null. I'll return early when it is null. Sharing with partial data isn't an option, since the image path and share URL both come from that object. In `onActivityResult` for request code 210 with resultCode 5, the code treats `getIntExtra("PAGE", 0) != 0` as "extra present". That rule drops a real PAGE of 0, so the first item never gets `updateSaveState`. Checking `data.hasExtra("PAGE")` tells a missing extra apart from a zero value.

On the full-reload branch, `list.clear()` assumes `list` exists, so I'll guard it for null after resetting `currentPage` and before calling `loadShowList`. Whether `data` itself can be null on resultCode 5 probably still needs a look. Tests should cover three cases: a share tap before loading does nothing; a return carrying PAGE=0 updates position 0; a return with no PAGE extra skips the update.